The volume indicator misbehaves at the edges. A level above 1 shows as empty and a level below 0 shows as full, and the text shows raw values such as 150 or -20. The indicator also doesn't visibly repaint when the level changes. Levels should clamp to 0–1, and the fill and percentage should agree.

Right now `setVolume` stores in-range levels inverted, as 1 - level, but its clamping branches skip the inversion. A level above 1 stores 1, which under that convention means zero. A level below 0 stores 0, which means full. The percent text is built from the argument as passed, so it can go past 100 or below 0. I want to clamp first and invert always, so above 1 stores 0 and below 0 stores 1. Then I derive the text from the stored value, `(1 - this.volume) * 100`, so the label and the fill come from the same number. This is better than keeping a separate clamped copy of the argument. Exactly 0 and exactly 1 still go through the normal branch. The `getVolume` doc and the inline comment need updating to describe "clamped level inverted".

The missing repaint is a separate problem. This view is a `RelativeLayout`, and a ViewGroup skips its own `onDraw` by default. So `invalidate()` probably never reaches the custom drawing. I'll call `setWillNotDraw(false)` in `init`. Tests should check that 1.5 gives a stored 0 and "100", -0.2 gives 1 and "0", and 0.3 gives 0.7 and "30".